When a player sets the SDK language to Spanish or Turkish and opens the customer service report page, the page probably does not receive "es" or "tr" as its language. The player then sees the support page in the wrong language. The report page should always receive the language code that matches the language the player chose. Switching the language between two reports should also be reflected the next time the page opens.

The report flow opens a WebViewDialogFragment whose WebView loads the report address. That address carries client_id, server_id, role_id, role_name, user_id and sdk_lang. The existing test only checks Japanese ("ja"). The mapping from Lang values to codes lives elsewhere and still needs a look. Spanish and Turkish are probably the cases it gets wrong, likely falling through to some other code. So the fix belongs in that mapping, not in how the URL is assembled. I want each language named by its own lowercase code, and I don't want a special case bolted onto the report path.

For the test, I pull out a small reportUrl helper. It finds the shown report fragment, takes the WebView at child index 1 of its view, dismisses the dialog and returns the parsed last loaded URL. Dismissing matters here. The new test reports twice, first after setting Lang.ES and then after Lang.TR. If the first dialog stayed open, looking it up by WebViewDialogFragment.TAG could return the stale one. I keep the WebView reference before dismissing, so reading its last loaded URL afterwards still works. The existing Japanese test switches to the same helper. The new test pins down exactly "es" and then "tr" in sdk_lang, and so it also proves that changing the language between reports takes effect.